When the ID capture deserializer reads JSON, its helper keeps the mode and settings it creates until it is cleared, but it does not keep the overlay. Callers cannot get that overlay back afterwards the way they can the mode and settings. The deserializer's warnings should also be exposed as a read-only list, as the proxy interface declares them.

Right now `Helper.createOverlay` returns `IdCaptureOverlay.newInstance(mode, null)` and records nothing. The class doc says the helper remembers only the mode and settings until clear is called. The deserializer class also does not line up with `IdCaptureDeserializerProxy`. It marks `get_helper()` as `override`, but the proxy interface declares no such member. It types `warnings` as `MutableList<String>`, while the proxy declares `val warnings: List<String>`. I'll make `get_helper` a plain function and narrow `warnings` to `List<String>`, which just passes through `adapter.warnings`.

For the overlay, I'll keep the returned instance in place with `.also { deserializedOverlay = it }`, so the caller still gets the same object. I'll update the doc comment to say all three objects are remembered. `@ProxyCacheResult` on `createOverlay` in the helper interface caches at the proxy layer, which is probably not the same as the helper's own record, so I won't rely on it. The `deserializedOverlay` property and its reset in `clear` still need a look, so that nothing stale outlives a clear. A second `createOverlay` call simply overwrites the field.

A test should pin down three things. The remembered overlay is the same instance `createOverlay` returned. It is null again after clear. And `warnings` is typed as a read-only list.